In the suit mall tabs, going back to an earlier tab leaves nested scrolling on for the pages after it. Several pages can then take part in nested scrolling at once, so scrolling behaves wrongly. Only the selected page should keep nested scrolling.

Right now setNestedScrollAt loops from 0 to index. For each page it finds the view in the ViewPager's inner RecyclerView through layoutManager.findViewByPosition and calls setNestedScrollingRecursive, passing true only for the selected page. Pages after index are never visited. Say I select a later tab and then go back to an earlier one: the later page still has nested scrolling on from before. The comment even states this as intended, but the outcome is more than one page holding nested scrolling.

The fix is to loop over detailFragments.indices so every page is switched, on for index and off for all the others. The comment needs updating to match. Pages the layout manager has not laid out return null and are skipped by the safe call, as they are now. Those pages probably get their state set when they are attached, which still needs a look. The index < 0 guard stays. A test should move from a high tab back to a low one and check that only the selected page's RecyclerView has nested scrolling enabled.